The wallpaper and theme store code passes raw numbers where Android defines named values. SetWallpaperTask calls setResult(-1, ...) and relies on a comment to explain that this means "OK". Readers have to decode these magic numbers. The code should use the framework's named values so its intent is plain, with no change in behavior.

SetWallpaperTask ends by building an Intent with order set to "finish", calling setResult(-1, intent) on the listener's activity, finishing it, and logging the event. Its comment says the caller gets RESULT_OK (-1) whether or not setting the wallpaper succeeded. The -1 is correct, but only the comment says so. The same pattern of raw -1 results, 0 and 8 for visibility, and bare strings or flags for system services shows up across this package. So I am doing the whole package in one pass rather than only this file.

In this file I import android.app.Activity and pass Activity.RESULT_OK. This is the same value, so the caller's check in WallpaperLocalView, which also moves to RESULT_OK, behaves the same. The comment keeps the note about success not mattering, but drops the "(-1)" because the constant now says it. There is no logic change, so nothing new needs a test. It is worth checking that the "finish" chain still closes every screen after a set.